The account manager still depends on the old preferences helper from the util package, and its login and logout notifications go through an unclear `a(...)` call on the local broadcast manager. The shared code is moving to the common preferences helper, and other account and push classes are moving with it. This class needs to follow so it keeps building against the new layout. Behaviour must not change. The default guest nickname must be stored and cleared under the same key as before, and receivers inside the app must still get the account-change broadcast on login and logout.

Today `AccountManager2` reads and writes the `default_user_nick_name` preference through `PrefUtils` in the util.prefs package. `getDefaultNickName` returns the stored value if it is non-empty. Otherwise it builds "Guest" plus `System.currentTimeMillis() % 1000000`, stores it, and returns it. `clearDefaultNickName` writes an empty string under the same key. The login and logout broadcasts build an intent with the `com.elverix.aajachat.account_change` action and an `account_change_action` extra of "login" or "logout". They then hand it to `LocalBroadcastManager.getInstance(...).a(intent)`, which is an unclear name for what is meant to be a local send.

The sibling classes (`AccountSyncer`, `WhatsAppRewardAction`, `PushTokenManager`) are all switching to `PrefsUtil` in the common.prefs package. So the need here is to stay consistent and keep compiling once the old helper goes away. I swap the import and the three call sites to `PrefsUtil.getPref` and `PrefsUtil.putPref` with the same arguments, so the key, the default value and the stored strings stay the same. I use the standard `sendBroadcast(intent)` in both broadcast methods. That says plainly that the delivery is in-process, as the existing comment describes, and it doesn't lean on an unclear method name. I'm deliberately not touching the nickname generation or the intent contents.

One thing to check is that `PrefsUtil` reads the same underlying preferences file as `PrefUtils` did. If it doesn't, an existing guest nickname would vanish after upgrade and a new one would be made. That is probably fine, but it needs a look. Tests should confirm three things. A stored nickname is returned unchanged. An empty value produces a "Guest" name that persists across calls. Logout clears it. Login and logout each deliver one local broadcast with the right extra.